The hand-written data binding classes for the section header, party buttons, cart buttons, info list and questionnaire item do not build against the current data binding runtime. They call a base-class helper under an unclear short name, read the root view through a field directly, and lack overrides that the base class now expects. Each binding should compile again and behave as before when it is fully invalidated or given a variable.

Today SectionHeaderBinding collects its three child views through ViewDataBinding.i(bindingComponent, root, 3, null). When it resolves groupedBackground, colorAlert and textColorSecondary, it takes the context from mRoot. The current runtime offers mapBindings with an extra argument, which I pass as null. Reading the root is done through getRoot(), so I use that accessor instead of the field. The base class also wants invalidateAll and setVariable to be implemented. The flag-mapping comment in the file already records invalidate all as flag 2 (0x4L). So invalidateAll sets mDirtyFlags to 0x4L inside a synchronized block and then calls requestRebind. That matches how the dirty checks, such as the 0x5L mask, already treat a full refresh. setVariable returns false, because this binding takes colors and strings through its own setters rather than through variable ids.

The same edit applies to the sibling bindings. Each one keeps its own slot count and its sViewsWithIds argument, and each uses its own invalidate-all bit: 0x8L for InfoListBinding and 0x2L for the questionnaire item, per their mapping comments. CartButtonsBinding already calls mapBindings, so its constructor only needs the extra null argument. Other generated bindings in the project probably need a look too. A test should check two things. After invalidateAll, executeBindings resolves all three colors from the root's context. And setVariable with any id returns false without changing the bound state.